The diagram project page has no test for opening a group's control from the canvas. When a light that belongs to a group is tapped, the canvas should select the whole group. Its floating menu should offer a Control option, and choosing it should open the scene control panel for that group, not for the individual light that was tapped. This path mixes touch handling, the group menu's drawn layout and fragment navigation, so it can break without anyone noticing. I want a regression test that covers it end to end through real taps on the canvas.

The test class already drives the diagram page through helpers such as openDiagramProject, find, addFixture, awaitLight, tap and idle. The existing tests check that frames are sent and that the switch state is stored, but none of them covers group selection or the group menu. In the code the menu belongs to canvasController.canvasGroupSelectManager, and the mode is reported as CanvasView.TOUCH_MODE_GROUP_SELECT. I expect the app behaviour to be correct already, so this work is test-only.

For setup I create a group FixtureNode in the page's project with isGroup set, a group address (0xC001) and the light category, and save it. Then I add a fixture whose parentId and parentAddress point to that group. After that I refresh the list with mainViewModel.asyncFixtureNodeList() and wait for the light to appear. Tapping the image centre of the light's first component should move the canvas into group-select mode, and I assert that mode before going further.

The awkward part is hitting the Control option. Its position depends on where the menu is drawn, and the rectangles are probably only set during drawing. So I draw the canvas once onto a throwaway bitmap. I don't want hard-coded coordinates, because they would break whenever the layout or screen size changes. I also don't want to call the option handler directly, because then the touch routing I want to cover would be skipped. Instead I read the private getClickOptionCode(Float, Float) by reflection and scan the canvas on a 2-pixel grid. I take the first point whose code equals OptionCode.Control.ordinal. If no such point exists, `first` throws, which correctly fails the test when the menu has no Control option. The reflection does tie the test to that method's name and signature, which I accept.

Finally I tap that point and look in the page's childFragmentManager for a SceneControlFragment. The key check is that its SCENE_CONTROL_FIXTURE_ID argument equals group.id and not the child light's id. That is exactly the behaviour the task cares about. Adding the SceneControlFragment import is the only other edit needed.